The shared request callback base class is getting a new name. Every subclass and anonymous subscriber needs to refer to the base class under its new name; otherwise the chat message repository, and the other callers across modules, no longer compile against the callback package.

In MessageRepository, the user-info fetch subscribes through an anonymous subclass of RequestCallback2<UserInfoBean>. In `success`, it converts the result with asEntity against the chat's userId and inserts it through userInfoDao. The base class is being renamed to ApiCallback in the callback package. So both the import and the anonymous object's supertype have to move to the new name. The generic parameter and the overridden `success(result: UserInfoBean)` stay exactly as they are.

The alternative would be a typealias that keeps the old name alive. I'd rather rename at each call site so there's only one name in use. That means RelationShipHelper's callback classes, StrangerViewModel, ProfilePresenter and any remaining users elsewhere need the same edit, and I should search for leftover RequestCallback2 references. Behavior is unchanged. The real check is that the project builds, and that fetching a user still stores the entity.